The shared state class is called ChannelBrowser, but it does not browse channels. It holds app-wide state such as the player view, favorites, page index, span count and channel lists. The misleading name makes the code harder to follow. It should carry a name that matches its role, with no change in behaviour.

In RefreshTask, after the license check, the code casts catalogScreen.state to ChannelBrowser. It then adds the stored "favorites" string set from the "nova_library" preferences to its favorites set. The class is a general holder: MovieBrowserScreen, CatalogScreen, the click listeners, DeferredActionRunnable and ServiceReloadTask all reach into it for playerView, pageIndex, spanCount, selectedIndex and similar fields. Its current name suggests a UI component and misleads readers, so I am renaming the class itself to AppState. I am not adding a wrapper or alias, since that would leave two names for one thing.

This spot only needs its cast updated. Every other reference needs the same update: field types, constructor parameters, the import in CatalogScreen, the static filterChannels calls, and the fields in GuideTest and CatalogScreensTest. Local variables called channelBrowser are worth renaming too. Behaviour must not change, so the existing tests should pass once they compile, and favorites loaded from preferences should still show up in buildList.